The presenters that fetch documents all expose a download method under the same generic PDF-oriented name, which no longer says what each one fetches. The service report screen should call its presenter's download under a name that fits service reports, with the download itself working exactly as it does today.

Today, when a URL is present, the service report screen builds a File under "/northwind/" plus pdfName. It uses getExternalFilesDir(null) in one branch and Environment.getExternalStorageDirectory() in the other. It then passes the parent directory (the absolute path cut at the last "/") and pdfName to mServiceReportPresenter.downloadPdf. As the comment says, it always downloads, even when the file already exists. The look-PDF screen gets a different name, downloadFile, so the goal is names that fit each presenter, not one shared interface method.

Both branches call the same presenter method, so both need the rename to downloadReport. Missing either branch would break the build once the presenter's method is renamed, and that presenter change is still mine to make and check. I could keep downloadPdf as a delegating alias, but two names for one action would bring back the confusion this is meant to fix. The arguments and the directory math stay as they are. A test should check that both storage branches call downloadReport with the parent directory and pdfName, and that the error view still appears when there is no URL.